The main activity subscribes to the tutorial manager's step stream and never unsubscribes. The tutorial manager is a singleton that outlives the activity, so every time the activity is destroyed and recreated (rotation, process changes, navigating back in), another subscription piles up. This leaks the old activity, and stale callbacks can still fire against it. The subscription should end when the activity is destroyed.

Right now, in setup I call TutorialManager.getInstance().getStream(), observe on the main thread and subscribe with a lambda that reacts to the step index (for example, when it reaches 3 it records the explore tutorial). The subscribe result is thrown away. Because the lambda captures the activity and the stream belongs to a singleton, the subscription holds the activity after onDestroy. Each recreation adds another live observer. onDestroy already unregisters from EventBus and tears down the rewarded video manager, but it does nothing for this stream.

The simplest fix that matches how the activity handles its other resources is to keep the Disposable in a field and dispose it in onDestroy next to the EventBus unregister. I don't want a CompositeDisposable for a single subscription. Tying the subscription to a lifecycle library would mean a new dependency or pattern that this class doesn't use. I need a null check, because onDestroy can probably run without the subscription having been made, for example if creation bailed out early. A test should recreate the activity and confirm that a later stream emission reaches only the live instance, and that a destroyed activity gets no callback.